Some local variable names in the fortune wheel controller are misleading. In the setup code, the size used for the square wheel is called `buttonSize`, though it has nothing to do with a button. In `updateOutcomes`, the wheel's center coordinates are called `newX` and `newY`, which suggests they are a new position rather than the center the icons are arranged around. Please rename these so the code says what the values mean. Behaviour must not change at all.

In the setup code, the shorter of width and height is stored in `buttonSize` and used to size `wheelGroup` as a square. The comment just above already says the wheel is square and sized by the shorter side, so the name contradicts both the comment and how the value is used. In `updateOutcomes`, `newX` and `newY` are half of `wheelGroup`'s width and height, so they are the wheel's center. Each outcome icon is placed on a circle of radius `scaleParameter(100)` around that point, using the cos and sin of the outcome angle. The comment there even calls them cx and cy, which again disagrees with the variable names.

I'll rename them to `wheelSize`, `centerX` and `centerY`. These names match the comments and the roles of the values. I could use the comment's short cx/cy instead, but spelled-out names read better in the long `setPosition` expression. Pulling the center into a helper would add structure for no gain. These are method-local variables, so nothing outside the two methods can refer to them. I still need to check each method for any remaining use of the old names so the code compiles.

Nothing behaves differently: the same expressions are computed and passed in the same order. A test would only need to confirm that the wheel group is square at the shorter side, and that an outcome at 90 degrees lands at (cx, cy - r) as the comment describes. Any existing layout checks should pass unchanged.